When the main screen opens from a push notification, its handler only starts the target screen if the intent already names one, so a push that is not routed is dropped without any sign. The test even expects nothing to open for one push type. Every push the handler acts on should open its screen, and the test should check a real destination each time.

In SysmainActivity the push handler sets the intent's class by pushType: the B2B or B2C order detail for order pushes, ProductDetails for product pushes. It then calls startActivity only when intent.getComponent() is non-null. That guard swallows any routing gap without a trace. MainScreenTest matches it with a "9" entry that expects no started intent, and with null checks around next. I want routing mistakes to show up, so I'll call startActivity unconditionally instead of keeping the silent skip.

With the guard gone, an intent that has no component would fail when started rather than be ignored. So I still need to check that only recognized push types reach this branch. The "9" case probably has no place here any more and should be dropped. The test should then assert the exact class name for pushTypes 3, 4 and 5 with no null shortcuts. It should also check that prtId "1" reaches ProductDetails through paramsMap, and that orderNum "B2C0001" reaches both order screens.